Screen measurement helpers are spread across several utility classes: ScreenUtil, DisplayUtils and ScreenUtils. Dialogs and views each pick one at random to get screen width or convert dp to pixels. Everyone should use a single helper, so behaviour stays consistent and the duplicate classes can go away.

UpdateDialog sizes its window to the full screen width with ScreenUtil.getScreenWidth(context), passing the dialog's context. Related code does the same job through other classes. InvitationCodeDialog uses DisplayUtils.getScreenWidth, and AutoPollRecyclerViewX uses ScreenUtil.dp2px to force its items to 103 × 88 dp. Having several near-identical helpers invites drift. I'm settling on ScreenUtils as the single class and pointing every caller at it. I'm not going the other way and keeping ScreenUtil, because ScreenUtils is where the other call sites are converging.

Here it is only a swap of the import and the one call. The window animation, the attribute handling and the \r\n text replacement stay as they are. I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns the same value ScreenUtil did, so the dialog width doesn't shift. I also need to search for remaining ScreenUtil and DisplayUtils references before deleting those classes. A quick check should show the update dialog still spanning the full screen width.